The Set Device Date And Time maker builds its modal dialog by hand, and so do the Manager/NTP and Set Device IP Address makers. Each one lays out the status bar, sizes and centres the dialog, wires the command handler, GUI listener and GUI updater, and runs its own copy of the re-show logic. The copies have already drifted: the IP address maker never puts the cursor back after re-showing. I want these dialog screens to share one way of being built and re-shown, so they behave the same and a fix lands everywhere at once. Each screen should keep its size, title and contents.

Today SetDateAndTimeMaker extends ScreenMaker and keeps its own JDialog. buildService creates a modal dialog titled TITLE over the main application window, puts a UIStatusBar in the south, sets it to 380 by 360, makes it non-resizable and centres it on the screen. It then builds SetDateAndTime into the centre. From the three rules tables it creates a CmdHandler on the core ProtocolMultiplexer, a GuiListener and a GuiUpdater, and attaches the updater before startProcess so replies to the first steps reach the screen. Last it calls the deprecated show(), which blocks because the dialog is modal. initialize sets the wait cursor, clears the device fields, restarts the listener, shows the dialog again, and then restores the default cursor.

The Manager/NTP and Set IP Address makers carry almost the same code, which is the real problem. Only a few things differ between them: the audit file name, the title, the fixed size (the IP maker packs instead), how the screen panel is built (the IP maker passes false to buildScreen for a serial screen on the local device), and what clearing the screen means. The shared part has already drifted. The IP maker's initialize never restores the default cursor, and Date and Time uses show() where the others use setVisible.

I am moving the shared work into an abstract base that sits between ScreenMaker and these makers. It takes the file name, title and size, where a null size means pack. It owns the dialog, builds the status bar and services, and keeps the order of updater first, then startProcess, then the blocking show. Each subclass supplies two hooks: one creates its screen panel given the dialog and status bar, and one clears the screen before a re-show. I prefer this to a helper that each maker calls, because a helper would still leave every maker deciding the order of the calls, and that order is exactly what has to stay fixed. Template methods fit the existing buildService and initialize entry points that ScreenMaker callers already use.

For this maker the constructor passes FILE, TITLE and a 380 by 360 Dimension. The hook that creates the screen assigns m_setDateAndTime, builds it into the given dialog and status bar, and returns it. The clearing hook calls m_setDateAndTime.initialize(). The m_window field goes away, as do the imports for the service classes, BorderLayout, Cursor, Toolkit and EngineUtilities. The m_guiListener and rules-table fields are probably declared on ScreenMaker. I need to check that the base can reach them, or that it holds the listener it creates. That matters because the clearing hook relies on createScreen having run first, which holds as long as initialize is only called after buildService, the same assumption the old code made.

The rules tables are still filled in the constructor after super(...). That works only if the base does nothing with them during construction. I need to confirm it reads them only in buildService. The title is also the CmdHandler name, as before. The other two makers need the same conversion, and any further dialog makers should be checked for the same pattern.

A test should pin down that the dialog is modal and non-resizable, is titled TITLE and is 380 by 360. The status bar should sit south and the screen in the centre. The GuiUpdater should be attached before startProcess, and startProcess should run before the dialog becomes visible. On a re-show the device fields should be cleared before the listener restarts, and the cursor should end up as the default. For the IP maker a null size should lead to a packed dialog.